When sharing fails from the circle-of-friends search screen, the share error handler calls `getMessage()` on the throwable and crashes if that message is null. A failed share with no error text should show the generic "分享失败" toast instead of crashing the app.

The `onError` callback in `CircleOfFriendsSearchActivity` decides which toast to show by calling `t.getMessage().indexOf("没有安装应用")`. If the share SDK hands back a throwable whose message is null, that call throws a NullPointerException inside the error callback itself. So a share that should only report a failure ends up crashing. The existing comment already admits this assumption. The fix is to check that the message is non-null before the substring test and let a null message fall through to the generic "分享失败" branch. Short-circuiting the `&&` keeps the original check unchanged for non-null messages.

I don't want to reword or restructure the matching. The same pattern sits in several other share callbacks: the favorites activity, the fragment, the teacher details, online course video, comment list and dynamic details screens. They all get the identical guard so the behaviour stays consistent. A test should pin down three cases. A null message shows the generic toast without throwing. A message containing the substring shows the not-installed toast. Any other message shows the generic toast.